The command sender calls the BLE service by names that no longer say what the calls do: one that returns an int is called as a "write", and the raw-packet writes use an older name. Its calls should use the service's clearer names, so callers stay in step with the service and the code reads honestly.

Today BleCommandSender reaches the static service in three places. The int-returning helper calls service.writeValues with its three ints and returns 0 if there is no service. The direct write path calls writeBytes without touching lastPacket and without scheduling a retry. sendPacket sets lastPacket, calls writeBytes, and posts retryTask with a 5000 ms delay. The service is probably being tidied so its names describe behaviour, and these calls need to follow. I will point the helper at computeOffset and both packet writes at writeData. I could keep the old names as thin wrappers on the service, but two names for one operation is what makes this confusing now, so I am renaming the callers outright.

The null checks, the retry delay and the rule that the direct path leaves lastPacket alone all stay exactly as they are. WriteRetryTask uses the same service and needs the matching rename, and any other callers still need a look. A test should confirm three things. First, sendPacket writes the packet through writeData, stores lastPacket and schedules the retry. Second, the direct path writes without changing lastPacket. Third, the offset helper returns 0 when the service is null.